When a touch on the provider view is cancelled, for example because a parent view intercepts the gesture, the address field stays invisible. It fades out on press and only reappears on release. The address field should come back whenever a touch ends, cancelled or not, so users can still see it.

In the non-legacy branch of ProviderTouchListener, an ACTION_DOWN starts an AlphaAnimation from 1.0 to 0.0 on the tv_address field. It runs for 300 ms and uses fillAfter, so the field stays hidden after the fade. The comment says a release fades it back in, probably handled further down for ACTION_UP. A gesture that ends in ACTION_CANCEL never sends ACTION_UP, so nothing undoes the fill and the field stays invisible.

The fix is to treat ACTION_CANCEL like the release. It starts the reverse animation, 0.0 to 1.0, with the same 300 ms duration and fillAfter, and I update the comment to match. I still need to check how the ACTION_UP path is written, and whether this event is also passed on elsewhere. A test should send DOWN and then CANCEL and check that tv_address ends up fully visible. It should also check that DOWN followed by UP still behaves as before.